In the circle dynamic feed, a public post that belongs to no circle still shows the row for its source circle and date, which is empty and misleading. That row should be hidden in this case. Separately, the scale-and-fade animation the adapter builds never plays, and it should.

In the branch that shows the operate controls, the adapter always sets comeAndDateLayout to VISIBLE. For a bean with publicFlag set and no circles (circles null or empty), there is no circle to show as the source, so the row renders with nothing useful in it. The fix is to compute visibility inline: GONE when publicFlag is true and circles is null or has size <= 0, otherwise VISIBLE. I keep operateLayout, operateImg and createTimeTxt visible as before, so the time still appears through its own view. The null check has to come before the size check. A test should cover four cases: public with null circles, public with empty circles, public with circles, and non-public. Only the first two should hide the row.

In the animation helper, an AnimationSet is built with scaleAnimation and alphaAnimation added, but it is never started on the view, so the effect silently does nothing. Calling view.startAnimation(animationSet) after adding both animations fixes it.